ActiveDetailActivity has casts that the compiler already knows are unnecessary: one on the first element of the list returned by parseGames, and one on the extra read with getParcelableExtra in the photo result. They add warning noise and hide what the code is actually doing. They should be removed with no change in behaviour.

In ActiveDetailActivity, the code that handles resultCode 1001 takes parseGames(obj).get(0) and casts it to Game. Since the cast is redundant, parseGames probably already returns a list typed to Game, so the cast changes nothing. The same applies to onActivityResult. There, data.getParcelableExtra("data") is cast to Bitmap, but getParcelableExtra infers its return type from the assignment target. The null check on head and the early return stay exactly as they are.

I only delete the casts. I do not rework the surrounding logic, so the game != null check and the try block remain. If parseGames turns out to return a raw list, the line would stop compiling, so I confirm its signature first. In SwitchAccountDialog, the LinearLayout cast on root before getLayoutParams goes the same way, and with it the now-unused import. No test is needed beyond checking that the file compiles and the warnings go away.